The list-selection helpers in DialogUtils take their fragment manager as a parameter of type `l`, imported from the support library. The name is unclear, and callers cannot pass the ordinary support FragmentManager they already have. The helpers also expect ListSelectDialog's old select-listener type, which probably no longer matches the listener the dialog now uses for item picks. I want every helper to accept a standard support FragmentManager and the dialog's current item-select listener. Screens should then be able to open these pickers without casts or adapters. What the dialogs show and do should stay the same.

DialogUtils has four entry points: showListSelectDialog, showListSelectItemsAt, showListSelectItems and showTitledListSelect. Each takes a first parameter of the unclear type `l`, which comes from the import android.support.v4.app.l, and a ListSelectDialog.OnSelectListener. showListSelectItems forwards to showListSelectItemsAt with item 0. showListSelectItemsAt copies its varargs into a list and passes an empty title. showTitledListSelect builds no Title object when the title is null or empty. The bodies only hand the manager and the listener on to the dialog, so the real problem is in the signatures.

The fix is to change the import to android.support.v4.app.FragmentManager and use that type for every manager parameter. The listener parameters move to ListSelectDialog.OnItemSelectListener. That name probably matches the interface ListSelectDialog now declares, but I still need to check ListSelectDialog to confirm the interface exists and that its Builder and show call accept a FragmentManager. I am not adding overloads that keep the old `l` form. Two parallel signatures would keep the unclear type alive and double the surface. The bodies already pass the values straight through, so retyping the parameters is enough.

Behaviour should not move. The theme(selectedIndex) call, the texts, and the cancel-button handling stay exactly as they are. The scroll-to-button-text rule in showTitledListSelect and the title handling also stay as they are. Item 0 remains the pointed item for showListSelectItems. Because the pListener parameters are final and only forwarded, retyping them cannot change how a pick is delivered, as long as the new interface's callback carries the same index.

Every caller of these four helpers has to be updated. Callers must pass getSupportFragmentManager() or getChildFragmentManager() rather than anything of type `l`, and must implement the item-select listener. A search across the project for OnSelectListener and for the old import is still needed. A test should open each helper with a real FragmentManager and check that tapping an item reports its index. It should check that showListSelectItems marks index 0, that the item list from the varargs keeps their order, and that an empty title in showTitledListSelect yields a dialog without a title.